The ReuseDelayPanel in the IPsec UI no longer compiles against the current data model. The address-assignment config class has moved out of the vpn package into crypto, and its IPv6 accessors were renamed. The panel needs to load and save the IPv6 AAA and local-pool settings exactly as before, so the IPsec UI builds again.

Today the panel imports VpnAddressAssignConfig from com.cisco.pdm.pdmdata.vpn. It reads and writes the IPv6 settings through getIpv6AaaAssign() and getIpv6LocalAssign(). The class now lives in com.cisco.pdm.pdmdata.crypto, and the accessors are named getAaaIpv6Assign() and getLocalIpv6Assign(). So both the import and the four call sites break. The same kind of model cleanup runs through the codebase: the m3ua and gtp editors move from GtpMatch to InspectMatch, and some text fields switch from getValue/setValue to getText/setText. I'm following the model as it is now, not adding shims or aliases to the old names.

The behaviour has to stay exactly the same. The save path stores ipv6AuthServerBox's selected state into the AAA IPv6 assign value and hands the local IPv6 assign to ipv6PoolPanel.saveTo. The load path mirrors that with booleanValue() and loadFrom. The IPv4 calls, getLocalAssign plus the DHCP checkbox, already match, so I leave them alone. I should still check whether other users of VpnAddressAssignConfig or the old IPv6 getters need the same update. A round-trip test should pin this down: set the IPv6 checkbox and pool, save, then load into a fresh form. The values must survive, and must not land in the IPv4 fields.